Our generated-style data binding classes, such as ActivityJalbeVioBindingImpl and its siblings, talk to ViewDataBinding and the lifecycle LiveData types through short names whose meaning is unclear: g0, e0, Y, c0, h0, o0, p0, j0, l0, n0, C, and the types I_2, K_2 and L_2. Nobody can match them against the documented androidx data binding API, so reviewing the rebind logic or the dirty-flag handling takes guesswork. These classes should use the standard ViewDataBinding method names and the real LiveData, MutableLiveData and MediatorLiveData types, with each binding behaving exactly as it does today.

Today each binding's constructor maps its views through ViewDataBinding.g0, tags the root with n0, and asks for a full rebind with e0. That sets dirtyFlags to 128 and calls j0. Y copies and clears the flags under the lock, then registers each LiveData with p0 and unboxes Booleans with l0. h0 turns a change in a LiveData slot into a dirty bit, o0 routes variable ids such as 357 to setters, and the setters call C with a property id before j0. By what they do, these are plainly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration, safeUnbox, onFieldChange, setVariable and notifyPropertyChanged. I_2, L_2 and K_2 are used as LiveData, MutableLiveData and MediatorLiveData.

The cause is naming, not behaviour. So I plan a rename and keep every dirty mask (0x9f, 0x92, 0x98, 0xa0, 0xc0 and the rest), every slot number and every branch as it is. I considered adding a thin local wrapper that keeps the short names and forwards to the real ones. It would leave the readability problem in place, and it would put a second layer between the bindings and the library, so I am calling the real API directly.

Some renames change call shape, and those need care. The standard mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, root, 7, null, viewIdMap), and the count of 7 still covers indices 0 to 6. updateLiveDataRegistration takes the local field id before the LiveData, so every p0(data, slot) becomes updateLiveDataRegistration(slot, data), with slots 0 to 3 kept exactly. onFieldChange orders its parameters as localFieldId, object, fieldId, while h0 took localFieldId, fieldId, object. The body refers to them by name, so only the signature moves. Still, mixing up fieldId and object here would silently stop the 0x8 bit from ever being set for slot 3, so I will re-read that signature against the superclass.

Comments that refer to e0 by name need updating too, or they will point at a method that no longer exists. That covers the note that invalidateAll overwrites the -1 flags with 0x80, and the note that the refresh callback must be created before it. ActivityJalbeVioBindingImpl is not the only class affected. ActivityBrabeDexBindingImpl, ActivityProjectReportBindingImpl, ActivityReportProductBindingImpl and probably more binding classes use the same names and have to move together, or the superclass overrides will stop lining up. A few comments in those files mention e0 and h0 by their old names, and those still need a look. Fully qualified uses such as androidx.lifecycle.L_2 also have to be caught, along with the imports.

For edge cases, safeUnbox must still map a null Boolean to false, which the refreshing, isEnabled and isPending computations rely on when no view model or value is present. Passing a null holder to updateLiveDataRegistration must still just unregister the slot. enabled and pending sit outside the 0x9f mask, so they must keep applying with no view model bound.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings true, and executeBindings clears it. setViewModel, setEnabled and setPending set bits 0x10, 0x20 and 0x40, and notify ids 357, 39 and 38 in turn. A value change on the loading LiveData observed in slot 3 sets bit 0x8 and updates the list visibility and the refresh spinner. A change in slot 1 drives the fab and shimmer. Loading reported as null leaves refreshing false.